Two things are wrong in the login/account-fetch request handling. First, when the response typename matches a known branch but its payload is missing, nothing is reported: the caller's callback never fires and the login flow hangs. Second, eventAdded() is still an unimplemented stub that throws when called. Every response should produce exactly one outcome, and eventAdded() should return the request's GraphQL document.

Right now valueOf(loginData) in AuthFailureError checks the typename against the enum constant names. In the success branch it uses ?.let to call responseCallback with the payload and AppStatus.valueOf. In the JSONException branch it builds a status and routes it through valueOf(Status). If the payload in either matching branch is null, the let block is skipped and nothing else runs. Only the final else branch reports AppStatus.removeIfExclusiveContext. So a response with a known typename but no payload ends silently, and the code's own doc comment says as much. I want a missing payload treated the same as an unknown typename, so I'll add ?: valueOf(AppStatus.removeIfExclusiveContext) after each let block and rewrite the doc comment to match. That is better than throwing, because valueOf(Status) already logs the failure and notifies the caller. The SSO request class gets the same treatment with resetState in place of its bare returns, so both requests behave the same way.

eventAdded() still calls TODO(). It should return request.document(), the same way the SSO and refresh-account requests return operation.document(). In valueOf(Status) the logging call becomes Logger.logEvent, matching the other files that now call logEvent directly instead of through INSTANCE. Tests should check that each matching typename with a null payload produces exactly one removeIfExclusiveContext report. They should also check that payloads which are present still take their normal paths, and that eventAdded() returns the query document rather than throwing.